The screen tests check behaviour but never the section headings users actually see. A heading could go missing or show the wrong text without any test failing. On the more-actions screen, the test should confirm that "Missing products", "Non-target products" and "Product" appear as visible headings.

Right now the MoreActionScreensTest case waits for the first row of the targets list to bind. Then it clicks that row's osaMissingProductNameAccordionCount and waits for ProductDetailsFragment to show "Cat food 85g". Nothing checks the headings. If titleMissing, titleNoTarget or the row's titleProductName came up hidden or with the wrong string, the test would still pass.

I put the check after the view holder wait, because only then does titleProductName exist in the first row. I collect the three TextViews, keep the ones where isShown is true, and compare their texts as one ordered list. A single list assertion shows in one failure both a missing heading and wrong text. Checking only the text would miss a view that is hidden. The sibling tests get similar heading checks: the Scenes title on titleRecycler, the dialog's labels, and the reason-card title.